Lap or split times that are negative but less than one second in magnitude display without a minus sign, so a time half a second ahead looks the same as one half a second behind. Separately, copying a local ghost file to its online slot leaks open file streams if reading or writing fails.

In the time formatter, convertSeconds comes from Math.floor(ms / 1000) and convertMilliseconds from the absolute value of ms % 1000. ms is probably an integral type, so the division truncates toward zero and a value such as -500 gives a seconds part of 0. The zero branch then writes a plain "0", and because the millisecond part is made positive, the sign is lost. Whole negative seconds keep their sign through the integer itself, so only the zero branch needs changing: write "-0" when ms < 0. Good test cases are -500 (expect a leading minus), 0 and a small positive value (no minus), and around -1500 to confirm the existing negative path.

In ghostCopy, the streams are opened and then closed by hand only after the write succeeds. Any IOException on the way skips the closes, and the empty catch swallows it. Try-with-resources closes both streams on every path and still lets a missing source file be ignored, as the method's comment promises.